On the service screen, tapping the multiple-navigation button does nothing. Drivers want one tap to navigate through all the service's stops in order, with each leg starting when the previous one hands back on arrival. Separately, single-stop navigation always reports position 0 instead of the chosen stop. That means the navigation and attendance for that leg are tied to the wrong stop.

At the moment rlMultipleNavigation has no click handler that does anything useful. The chaining logic already lives in onActivityResult: request code 53 takes the next entry from points using dailyWorkOrderPosition and starts the next leg. So I don't need a second loop. The click can fill points from dailyWorkOrder.getStops() (longitude, then latitude), reset dailyWorkOrderPosition to 0, and call onActivityResult(53, RESULT_OK, null) directly to start the first leg. That keeps a single place that advances legs. The handler must do nothing when lastLocation or dailyWorkOrder is null, because without a GPS fix there is no leg to launch. points needs clearing first so a second tap doesn't append stops twice.

The single-stop navigation path has its own bug. It puts 0 into DAILYWORKORDERPOSITION even though it knows the tapped index i. That position should be i.

A test should tap before any fix and see no activity started. After a fix, each started activity should have request code 53, DAILYWORKORDERPOSITION equal to the leg index, and DESTINATION_LOCATION equal to that stop's point. I'd cover two stops.